The bus line test that moves a get-on reminder from 市政府站 to 淮海广场站 is unreliable. After tapping the reminder button, it waits for the "是否要替换12路[市政府站]的上车提醒" prompt and taps "替换提醒". If another dialog, such as a loading dialog, is shown after the prompt, the test no longer finds the text or button and fails, even though the app behaves correctly. The test should find the replace prompt and confirm it however many dialogs are stacked on screen.

Right now the reminder-move test calls waitForText on the screen for the replace prompt, then taps "替换提醒" by text. Both helpers probably only look at the topmost window or the latest dialog. When a loading dialog opens after the confirmation prompt, the prompt sits under it. The text lookup then misses it and the tap either fails or hits the wrong view. The app isn't broken; the test looks in the wrong window.

I'll go through ShadowDialog.getShownDialogs() instead and take the last dialog that is still showing and whose decor view contains the prompt text, checked with AppHarness.viewWithText. I'll do this inside waitUntil so it retries until the prompt appears. I keep the matching dialog and then find and click "替换提醒" within that dialog's decor view, so the click can't land in another window. Checking isShowing matters because dialogs that were shown and dismissed earlier stay in the shown list. Using lastOrNull picks the newest matching one if the prompt was ever shown twice. I considered changing the shared tap or waitForText helpers to search every dialog, but that would change behaviour for every other test, so I'm keeping the fix local. waitForText is no longer used in this file, so its import goes, and I add imports for Dialog and ShadowDialog.

The test must still prove the same outcome: after confirming, getOn("902") is true and getOn("901") is false. In other words, the reminder really moves from one station to the other.